In the speech recognizer listener, locals and parameters have names that say nothing. The activity binding is held in a variable called `s`, and the `SpeechError` argument to `onError` is called `e`. The same kind of meaningless naming (`p1`, `it`) shows up in other small view-click handlers. Readers have to stop and work out what each name stands for. The task is to give these locals and parameters descriptive names. Runtime behaviour must not change: the same views toggle, the same texts and colours are set, and the same error handling runs.

Right now `SpeechRecognizerListener` copies `activity.binding` into a local named `s`, and it does this three times: in `onBeginOfSpeech`, `onResult` and `onError`. After that, every view access reads as `s.tvVoice`, `s.ivSpeech` and so on. `onError` takes its `SpeechError?` as `e`, tests `e?.errorCode == 10118`, and toasts `e.errorDescription`. Nothing is broken here. The trouble is only that the names carry no meaning. A single letter `s` for a view binding is especially confusing next to Kotlin's `it`, and next to handler parameters elsewhere named `p1` or `it`.

I plan a pure rename. The local becomes `binding` and the error parameter becomes `error`. I considered dropping the local altogether and writing `activity.binding.tvVoice` each time, or wrapping the bodies in `with(activity.binding)`. The first is noisier. The second changes how the bodies read much more than a rename does, and it blurs which calls go to the binding and which go to the listener, such as `color(...)` and `roundPxInt(...)`. Keeping a named local is the smallest change that actually improves readability.

Renaming the parameter of an overridden Kotlin method is legal. It may trigger a warning about differing from the supertype's parameter name, and it matters only if someone calls `onError` with a named argument. That is unlikely for a callback, but I should check quickly for any named-argument call sites. The name `error` does not shadow anything that is used inside the method, so the null-safe check followed by the smart-cast `error.errorDescription` still compiles the same way. Every branch should stay exactly as it is. That covers the 10118-only toast, the reset that runs on every error, the `speechTimer?.disposeIfNotDisposed()` call, the green `color_22BF7E` shape with the text "开始语音识别", and the `isLast` gate in `onResult`.

The same cleanup goes into the sibling handlers. `ExpeditedLayClickListener.invoke` and `SendModeAction.invoke` both get `view` in place of `p1`, and `showSendMode` gets `view` in place of `it`. These are overrides of the function-type `invoke`, so renaming the parameter is allowed. Callers pass the argument positionally, so nothing downstream changes. Other files with similar names probably deserve the same treatment, and I will handle those separately.

There is no new behaviour for a test to cover. What matters is that the project compiles and that any existing UI checks still pass. If I add a test, it should pin down that after `onError` or a final `onResult` the speech layout is hidden, the send controls are visible, the timer is disposed, and the toast appears only for error code 10118.